When the quantum-inspired evolutionary algorithm maximises, the qubit rotation still rewards only smaller fitness values, so it steers the population the wrong way. After global migration, each individual's recorded best value also no longer matches the solution it holds. Rotation should follow the configured optimisation direction, and best values should stay accurate.

In the update loop I compare bt_val[i] with prev_bt_val[i], set better, and pass it to qt[i].rotate. Right now better is true only when compareTo gives a negative result, whatever is_bigger_better says. So in maximisation mode the rotation pushes the qubits toward worse solutions. The fix is to choose the comparison from is_bigger_better: for maximisation better means greater than zero, otherwise less than zero. Equal values still give false in both modes, and the comment gets updated to say so.

global_migration has a related problem. It copies the global best b into every bt[i] but leaves bt_val[i] alone, so the stored values go stale. Any later comparison against bt_val or prev_bt_val then runs on the wrong numbers. I set bt_val[i] = b_val in the same loop. That assumes the values are immutable or can be shared safely, which I should check.

A test should confirm that better is true under maximisation when fitness goes up, and that after migration every bt_val equals b_val.